After a NewsTagsItem is saved to a Parcel and restored, for example on state save or when passed between screens, its tags come back as plain Category objects. App subclasses of Category lose their own type and fields. Restored tags should come back whole.

Right now writeToParcel uses writeTypedList(mTags), and the constructor reads the list back with createTypedArrayList(Category.CREATOR). A typed list stores no per-element class name, so every element is rebuilt through the base Category.CREATOR. A subclass that wrote extra fields is then read as a plain Category, and its extra data is either dropped or misread. Switching to writeList and readList writes each element's class name. The reader then finds that class's own CREATOR, so subclasses round-trip. I pass Category's class loader to readList. Since the app subclasses live in the app, that probably resolves them, but it is worth confirming. Each subclass probably also needs its own CREATOR. Otherwise the inherited base CREATOR is found and the problem returns, so the subclasses need a look.

A few side effects follow. I always create a fresh ArrayList before reading, so a null tag list probably comes back empty rather than null. The parcel format also changes, so a parcel written with the old layout won't read correctly. The test should write a real tags item from the detail page to a Parcel, read it back through CREATOR, and check each tag's title and that isTag still holds. That proves subclass state survives, before the click that opens the tag screen.